The base application class no longer builds against the shared interfaces it depends on. The debug-flags utility, the app-kit listener type, the route-context teardown method, the error-callback registration methods, the error grouping type and the crash handler's fields have all been renamed elsewhere, but this class still uses the old names. It must compile and behave as before: listeners are notified when the app kit is created and released, error callbacks are grouped per phase, the route context is torn down, and the prior default exception handler is kept.

Right now MobileSystemApplication keeps a copy-on-write list of AppKitCallback listeners and walks it twice: once after acquiring the route context and building the app kit through MykonosApp.getProfileFor, passing the kit, and once after the reference count drops to zero and everything is released, passing null. It registers error callbacks with the CrashHandler by reading each callback's category and storing it in a per-category list it creates on first use. In onCreate it saves the previous default uncaught-exception handler on the crash handler before installing its own. The nested holder's destroy method tears down a RouteContext and unregisters all broadcasts.

The need is purely one of keeping this class in step with renames made in the types it uses. DebugFlags now lives in app.util. The listener interface the overridden methods take is Callback2, so the field type, both iterator declarations and the addCallback/removeCallback parameters have to follow. The error-callback methods on the implemented interface are now addCallback2 and removeCallback2; since they carry @Override, keeping the old names would fail to compile. ErrorCallback exposes getPhase returning ErrorPhase instead of getCategory/ErrorCategory, and CrashHandler calls its map listeners and its saved handler defaultHandler. RouteContext's teardown is now execute; the new MykonosSystemKit shows that execute releases search results, shuts down preferences, releases the route model, calls execute on the map provider and clears its listeners, so it really is the teardown and not some unrelated action.

I'll only rename at the call sites and leave the logic alone. I could add thin shims keeping the old method names alongside the new ones, but the @Override annotations pin the interface names, and duplicate entry points would just let the two drift. The local variable in the error methods can keep the name category; it now holds an ErrorPhase, which reads slightly oddly but doesn't change meaning. The comment about creating the per-category list on first use stays accurate in substance.

Edge cases worth keeping an eye on: the release path calls execute on appKit before nulling it, then releases appComponent to the holder, and the holder's destroy also calls execute on the RouteContext. Whether execute on the profile and on the context are separate objects or could run twice depends on what getProfileFor returns; that needs a look, since the ordering itself doesn't change. removeCallback2 still only removes when the phase already has a list, so removing an unregistered callback stays a no-op. The addCallback/removeCallback pair is inverted relative to its names, as the existing comment says; that is a separate problem outside this rename, and I'm not touching those bodies here.

Other places have to move with this: every implementation and caller of the old AppKitCallback, addErrorCallback/removeErrorCallback, getCategory and RouteContext.destroy across the project. Other files are already switching their DebugFlags import to app.util, which matches. I should grep for lingering references to previousHandler and the crash handler's old callbacks field too.

A test should pin down that subscribing a Callback2 causes it to receive the kit on first acquisition and null on final release, that an ErrorCallback added twice for one phase yields two entries under that phase in the handler's listeners and that removing one leaves the other, that onCreate stores the prior default handler in defaultHandler, and that releasing the last reference invokes execute on the route context.